Once the request stream log filter has read and saved a request body, the rest of the chain can no longer see the parameters of a posted form. A POST with content type application/x-www-form-urlencoded reaches the service with getParameter, getParameterValues, getParameterNames and getParameterMap reporting nothing from the body, so form-based endpoints silently get nulls. Logging should not change what the application sees. Form fields from both the body and the query string should reach downstream code exactly as they would without the filter.

Today the filter copies the whole request body into a byte array and decodes it into a string. It hands that string to requestPersistService.saveRequestStream and then wraps the request in a dynamic Proxy over HttpServletRequest. The proxy replays the buffered bytes for getInputStream and getReader and passes every other call straight to the real request. That works for JSON or raw bodies. For a url-encoded form, though, the container normally parses parameters lazily from the input stream, and we have already drained it. The parameter methods reach the real request and find an empty body.

I can't make the container parse first, because that would consume the stream before I can log it. So the proxy should answer the parameter methods itself whenever the content type is a form. I match the content type case-insensitively with startsWith, so a trailing "; charset=..." still counts. The data to parse is the query string, if present, joined with "&" to the body string we already hold. It is decoded with the same charset used for the body. Non-form requests keep delegating as before, so I leave the proxy's existing structure alone and add one branch for names starting with "getParameter".

I'll parse into an insertion-ordered map of name to String[] with URLDecoder. Empty segments such as a trailing "&" are skipped. A pair with no "=" becomes a name with an empty value. Repeated names append to the existing array, which I grow with ArrayUtils.add. I still need to confirm that commons-lang is on the classpath. getParameterMap returns the map and getParameterNames an enumeration of its keys. getParameterValues returns the array, and getParameter returns its first element, or null when the name is absent. An unsupported charset surfaces as an IOException from the decoder. Parsing happens on each call, which is cheap enough for form-sized bodies.

The test should POST a form body to an existing endpoint after the logging filter has run, and assert that the service sees the posted field. Concretely, posting "uri=/subscriber/nq/hotel" to the last-request endpoint should return the same "{hotel=...}" that the GET variant returns. That pins down that body parameters survive the stream being consumed.